The category manager's pin-to-top and drag-reorder code is hard to read. A loop index is misspelled, both in the code and in its comment. The two ids read during a move have names that don't say which one belongs to the source position and which to the target. I'd like the naming cleaned up so reviewers can follow the reordering logic. Behaviour must not change.

In the pin-to-top branch, the loop looks for the tapped FenLei's id in workingList. It returns early if the match is at index 0. Otherwise it records the match in a variable spelled "positin", then moves that element to the front. The comment above the loop uses the same misspelling. I'll correct both to "position" so the comment and the code still match. The logic stays exactly as it is, including the fallback where a missing id leaves the index at 0 and the order is uploaded unchanged.

In the move handler, the ids are read from the `to` and `from` indices into variables named `id` and `id1`, which hides which is which. Renaming them to `toId` and `fromId` makes that clear. It also makes plain that each setId call writes an item's own id back to it, so nothing is actually swapped there. That deserves a separate look, but this change is naming only and must not alter what gets uploaded. A test should confirm the results are identical before and after. Pinning a non-first item should move it to index 0 and upload the list. Pinning the first item should send nothing. A move event should upload the order of workingList as it stands.